On API 30 and above, the `setDecorFits` extension on `Window` routes through an unclearly named helper, `l1_2.a`. That makes the edge-to-edge behaviour hard to read and maintain. It should use the standard AndroidX call for making a window fit (or not fit) system windows. Older API levels should keep their current legacy-flag path.

Right now `Window.setDecorFits` checks `Build.VERSION.SDK_INT >= 30`. If that holds, it calls `l1_2.a(this, fits)`; otherwise it hands off to `Legacy.setDecorFits`. The name `l1_2.a` says nothing about what it does, and the KDoc just repeats that name. I want the API 30+ branch to call `WindowCompat.setDecorFitsSystemWindows(this, fits)` directly, which is the well-known AndroidX entry point for this. That means adding the `androidx.core.view.WindowCompat` import, dropping `p0.l1_2`, and rewording the comment so it names the real call. The pre-30 branch through `Legacy` stays as it is.

I keep the version check even though `WindowCompat` handles older levels on its own, because the existing `Legacy` path may set flags differently, and I don't want this change to alter behaviour below 30. Other files likely still import `l1_2`, so those callers need a look. A test should confirm that on API 30+ passing false lets content draw behind the system bars, and passing true restores normal fitting.